A referrer that ends with the separator, such as "tok42-" or just "-", currently crashes the install receiver instead of being stored. Such a referrer should be handled like any other token-style referrer. For "tok42-" the token should be "tok42" with an empty source, and for "-" both should be empty, so that installs carrying these referrers are still recorded.

When a referrer has no "utm_source", the receiver stores the token as the part before the first "-". getSource2 returns element 1 of the referrer split on SPLIT_EXPRESSION, which is probably also "-". The debug string sbToken repeats the token lookup. Java's one-argument split drops trailing empty strings. So "tok42-" splits to a single element, and getSource2's index 1 throws. "-" splits to an empty array, so even index 0 for the token throws. The contains check does not help, because the separator is present in both cases.

I'll call split with a limit of -1 at all three call sites, which keeps trailing empty elements. I prefer this to adding length checks around each index, because the existing meaning stays intact: "abc-def-ghi" still gives "def" as the source, and the first element is still the token. A test should install "tok42-" and check that the token is "tok42" and the source is "". It should then install "-" and check for an empty token, with the test's event counter at 2.